The ad bridge and shared utility packages have been reorganised, and the full-screen ad callback no longer compiles against them. It still expects the callback proxy to be nested inside the router, reaches screen width and number conversion through their old homes, and calls a show method on a router field that is no longer there. The full-screen ad should load and show exactly as before: same portrait sizing, same ad code, same listener, now wired to the reorganised bridge.

Right now FullScreenConfigCallback builds a portrait FullScreenAdConfig. Its express width is 0.85 of the screen width, and its height is 1.5 times that, both passed through ToastUtils.toInt. It sets the code id from adConfigInfo.getAdCode(), then hands the config to adRouter.adPlatform.showFullScreenAd, wrapping the listener in a FullScreenCallbackProxy nested inside AdRouter. The proxy now lives at the top level of ad.bridge. Screen width comes from AppUtils in app.settings2, ToastUtils is under app.common.ui.widget.toast.util, and the router exposes a delegate whose entry point is loadFullScreenVideoAd. Banner, splash and reward-video callers are moving the same way, to delegate.loadBannerAd, delegate.destroySplashAd and the new proxy classes, so this file should follow that pattern and not add a shim back on AdRouter.

This is a rewiring job, not a behaviour change. The 0.85 and 1.5 factors stay, and so does the odd split where the width reads activity while the height reads globalCallback.activity. The FullScreenAdListener body and the proxy arguments, the router plus the listener, also stay as they are. I should check that AppUtils.getScreenWidth and the relocated ToastUtils.toInt give the same results as the old helpers. A test should pin that for a 1080-wide screen the config is 918 by 1377, not landscape, carries the ad code, and is passed to loadFullScreenVideoAd wrapped in a proxy bound to this router.